The bootstrap initializer factories still depend on a separate provider abstraction (DependencyProvider and Provider from the providers package). The rest of the DI code is meant to use Dagger's own Provider type. They should move onto it so that wiring stays consistent and keeps compiling together.

Right now BootstrapCompleteInitializer_Factory implements Provider<BootstrapCompleteInitializer> from the providers package. It holds a DependencyProvider<CrashLogger> in a field and takes the same type in its private constructor and in the static create method. Neighbouring factories are moving to dagger.internal.Provider. These include CrashLogInitializer_Factory, GetCommonCacheUseCase_Factory and the module factories. If this one keeps the old types, the code that calls create will have to hand it a different provider type than it hands everything else. I will swap both imports for the single dagger.internal.Provider. That one type serves as the implemented interface and as the type of the crash logger dependency.

I could keep an adapter overload, as the module factories do with Providers.asDaggerProvider. That isn't needed here, because this factory has only one create entry point and no javax overload. Its behaviour stays the same: get() still builds a fresh instance each time. Callers of create probably need a look to confirm they already pass dagger Providers. A compile check of the component wiring is the main thing to pin down.